The app now starts through the common base Application, not MainApp, so the old admin layer has nothing to read its manifest meta-data from. AdminManager reads the prd and stage flags, the channel, and UMENG_CHANNEL through a path that probably relies on MainApp having been created. In the new setup that path can fail or return nothing. AdminManager needs to read the same manifest values using the context the new Application provides, so that environment selection and channel reporting keep working.

Today AdminManager calls AppManager.getInstance() from its own admin package for every manifest lookup. It uses getMetaDataBooleanFromManifest for "com.wellaria.zenverex.prd" and "com.wellaria.zenverex.prd.stage", and getMetaDataStringFromManifest for "com.wellaria.zenverex.channel" and "UMENG_CHANNEL". None of these calls passes a context, so AppManager probably pulls one from MainApp internally. MainApp's instance is only assigned in onCreate. With common.base.BaseApplication as the real Application, that instance stays null, which is the root of the problem.

The other call sites being migrated take their context from ZenverexUtils.getContext() and pass it to EAppManager from the common managers package. I am doing the same here for consistency. I could patch AppManager to fall back to ZenverexUtils, but that keeps a second manager alive and the hidden MainApp dependency with it. Passing the context explicitly makes the dependency visible. It needs imports for EAppManager and ZenverexUtils, and nothing else in the file's logic changes.

The lazy loading in loadStageAndPrdFromManifest stays guarded by its null checks. The getChannel fallback to "zenverex" also stays, so getZenverexChannel can still call channel.equals safely. I still need to check that EAppManager's boolean and string lookups behave like the old ones when a meta-data key is missing, and I need to find any remaining AppManager callers.

A test should start the app under BaseApplication without MainApp being created. It should check that the prd and stage flags and both channel values match the manifest, and that a missing channel key yields "zenverex".